When a directory download is given a relative dirPath, the zip is unpacked into "dirPath/name" resolved against whatever the process's working directory happens to be, which on Android is not a writable app location. Relative directory downloads should land under the app's cache directory, and absolute paths should behave as before.

Today the directory constructor of FileDownloadTask builds its target as LocalFile("$dirPath/$name") by plain string joining. An absolute dirPath works. A relative one is resolved against the process's current directory, which on Android is probably the filesystem root or some unwritable place, so the unpack fails or writes where nothing later finds it. The URL part, the trailing-slash trim, the "?v=version" suffix when version > 0, and the unpack flag stay exactly as they are. Only the local target changes.

I check File(dirPath).isAbsolute. When it is true I keep File(dirPath, name). Otherwise I anchor the path at Platform.getContext().cacheDir. I don't want to change every caller to pass an absolute path, because several callers probably build short relative names. Cache is acceptable since these downloads can be fetched again. I'm also updating the KDoc to describe the cache rule. Callers that read the unpacked files by path should go through [file] rather than rebuild "dirPath/name" themselves. That probably needs a look in the landscape loading code. A test should check that a relative dirPath yields cacheDir/dirPath/name and that an absolute dirPath stays dirPath/name.